The view-holder factory methods in MessageListAdapter cast the result of findViewById to View before assigning it to fields like cardView and contentView. That cast does nothing, because findViewById already returns a View. It adds clutter and draws redundant-cast warnings from lint and the IDE. The project is clearing the same kind of needless cast from other adapters and utilities, and these spots should be cleaned up too, with no change in behaviour.

In the holder-creation code for the card, single-article, vote and review layouts, each holder fetches a container view with findViewById and writes it to cardView or contentView through an explicit (View) cast. findViewById is declared to return View, or a generic subtype on newer APIs that infers to View here. So the cast can never narrow anything and compiles away. It is pure noise, and static analysis flags it as redundant. The neighbouring assignments cast to TextView for captionText, timeText, akeyId and similar fields. Those casts are doing work, or at least are a different question, so I leave them alone. Touching them would widen the change past "remove casts that are provably no-ops."

The fix is simply to drop the (View) prefix on those four assignments. I can't see the declarations of cardView and contentView, but assigning findViewById's result to them already compiles through the cast. If they are declared as View, the unwrapped assignment is identical, and that is what I expect. Before trusting it I'll glance at the field types. If one were a narrower type, the old cast to View wouldn't have compiled, so I'm reasonably confident. The same cleanup is going into other classes alongside this one, such as the adapter getItem calls and the search-result text lookups, so this keeps the codebase consistent.

The runtime behaviour is unchanged: the same view is fetched, the same field is set, and setTag and the visibility call on akeyId stay where they are. A test would only need to confirm that each holder type still inflates and binds, with cardView and contentView non-null for their layouts. In practice a successful build with the redundant-cast warnings gone from these lines is the main check.